The playback notification test only checks the first time a live station is played. The case where a listener plays a station a second time goes untested. By then the station's art is already in the image cache and reaches the notification through the FileProvider. The test should also cover switching to another station and back. It should confirm that the track on air is looked up again and that the notification still shows the right title and subtitle.

Today liveStationShowsTheTrackOnAir plays FavouriteBrand 1 once. It waits up to 20 seconds for a "Harbour Road" entry and then checks that the entry reads "Coastline • Station North". Nothing exercises playing a station again. On a replay, the art probably comes from the image cache and is handed out through the FileProvider, not fetched fresh, so that path could fail quietly. I will turn the play call into a small lambda that takes the station id. The test plays 1, waits for "Harbour Road", plays 2 and waits for "Eight Fifteen", then plays 1 again. It waits longer, 30 seconds, and asserts the same text. On failure it dumps texts() as the message, so a wrong state is visible. I will also update the class doc to say this.

The wiring needs a change too. The FileProvider keeps its roots in a static sCache. Each test has its own cache folder, so a root left from an earlier test could point at a stale directory and break the cached-art path. MediaAppWiring.start() should therefore clear that map by reflection, as a new app process would. I prefer that to giving every test a shared cache folder.